The sleep-record loader reads the chosen date out of its calendar using bare numbers for the year, month and day fields. A comment is all that explains them. The code should name the fields directly, so the date lookup is obviously correct and safe to edit, with behaviour unchanged.

In loadRecordsForDate I pull year, month and day from the calendar with calendar.get(1), get(2) and get(5). A comment maps those numbers to YEAR, MONTH and DAY_OF_MONTH. The values are correct, but the comment is the only thing tying a number to its meaning, and a wrong digit would quietly query the wrong night. I'll use the Calendar constants and import java.util.Calendar. That leaves the comment needing only the one real pitfall, that MONTH is zero-based. I keep passing that zero-based month straight to dbHelper.findOneNightSleep, because that is what it receives today.

I'm making the same cleanup in HeartRateFragment's week and month branches so the project reads consistently. There I also drop the no-op getTimeInMillis calls and give the variables real names. The constants equal the old literals, so behaviour is identical. A test should pin a known date, for example a March day, and check that the loader queries year, month 2 and that day.